The message deep link handler goes through the app's own listing-screen message action. It should open the Intercom message composer with the link's "message" query parameter prefilled. A missing parameter still yields an empty message, and the result stays a callback.

Right now MessageDeepLinkHandler builds a MessageAction from dependencies.context and the "message" query parameter (orEmpty when absent). It hands that action's invoke back as the callback in DeepLinkResult.CallbackResult. That couples deep-link routing to a compose-layer class in app.listing just to open a message screen. What we actually want is Intercom's composer, and Intercom.client().displayMessageComposer(message) does that directly. So I'll read the parameter eagerly, keeping the orEmpty fallback, and capture it in a lambda that calls the composer. The comment about the empty string and the callback result still holds.

The handler no longer uses dependencies.context here. I'm keeping the constructor as is, because other handlers probably share the same router shape. MessageAction may now be unused, which needs a look. The Intercom SDK must also be a dependency of this module, and that probably needs a build change. A test should check three things. The result is a CallbackResult. The query parameter is read when the result is built, not when the callback runs. A missing parameter yields "" passed to the composer, which likely needs Intercom's client mocked.